The splash token-refresh job still depends on the old SplashViewModel and its authApi. The splash flow now runs through the IDSplashViewModel and a different auth API, so the job is out of step with it. It should work against the current view model while refresh behaviour stays as it is.

SplashRefreshTokenJob takes a SplashViewModel and calls viewModel.authApi.refreshTokenSuspend with the account's refresh token, falling back to an empty string. Then, on the main dispatcher, it builds a new AccountEntity from the response body plus the stored credentials. The other splash job, StoriesFetchContinuation, already takes IDSplashViewModel. The OTP helper is moving from authApi to an auth object too. So this job is the odd one out, and I'll switch it to IDSplashViewModel and call viewModel.auth.getRefresh with the same argument.

I'm keeping the empty-string fallback, the success check and the credential carry-over unchanged. That way only the source of the call moves. Whatever constructs this job probably needs to pass an IDSplashViewModel now, and that still needs a look. A test should stub auth.getRefresh and check three things. On success, the resulting AccountEntity keeps the original credentials. A null refresh token sends an empty string. An unsuccessful response or an empty body does not produce a new entity.